The generated protobuf message classes are inconsistent in how they clean string fields for toString(). Some call a method on an internal helper object, and others call it as an extension on the value. They should all use one form of Wire's sanitize helper. That keeps the generated sources uniform and matches what the current Wire runtime expects.

In PinChatMessageRequest, toString() imports com.squareup.wire.internal.Internal and calls Internal.sanitize on chat_id and, when it is non-null, on channel_id. EditChatMessageRequest uses the extension form instead, chat_id.sanitize(). I want every message to call the top-level function com.squareup.wire.internal.sanitize directly. So the import here becomes that function, and both call sites become sanitize(x). I pick the plain top-level call over the extension style because most of the files already have the Internal.sanitize(x) call shape, so this is the smallest, uniform edit.

The output must not change. chat_id and pinned are always listed, channel_id only when it is not null, and the prefix, separator and postfix stay as they are. Internal still needs a check. If it is used elsewhere in this file, its import has to stay. I believe it is not. The same swap applies to the other message classes, including comments that mention Internal.sanitize.

A test should build PinChatMessageRequest with a null channel_id and with a set channel_id and compare the toString() output before and after, including strings with commas or braces that sanitize escapes.